The finding cleanup job types its pending UWB close as an opaque `x5.y_2` and waits on it through an unclear cast and a call to `m()`. This makes it hard to read and check the await-before-cleanup ordering. It should use the standard coroutine `Deferred` type and `await()`, without changing behaviour.

Right now `FindingCleanupJob` keeps `awaitedClose` as a nullable `x5.y_2`. It assigns it only when `uwb.activeSession` is non-null and its `targetIdentity` matches the finding's arguments. Then, if it is set, it casts the value to `x5.z` and calls `m()` before `runCleanupStages` runs. The names say nothing about what is being waited on. The cast to a second type also hides whether this is really a suspend-until-done wait. The same cleanup is happening in the journal job and in `releaseFeedback`, which now take `Deferred<*>` and call `await()`, so this file should follow.

I'll declare `awaitedClose` as `kotlinx.coroutines.Deferred<*>?` and await it through a `Deferred<*>` cast. That keeps the rule that the close is awaited only when the session matches, and always before any cleanup stage. `uwb.close` probably returns a `Deferred`, so this needs a check; the assignment to `awaitedClose` only compiles if it does. A test should pin down two things: a matching active session's close completes before `finding.release()` runs, and no wait happens when the session is missing or targets something else.